The encryption library now reports failures differently. Creating an FMEEncryptionKeyAccessorFile can throw a checked FMEEncryptionException, and FMEEncryptionFiles.deleteIfExists throws IOException instead of FMEEncryptionException. Because of this, the encryption manager no longer builds against it. When the key file cannot be opened or removed, callers should get the usual FMEServerException, and that includes anyone listing keys through IEncryptionManager.getKeys. Without this, a bad or unreadable key file could be missed or surface in an unexpected form.

Right now EncryptionManager creates FMEEncryptionKeyAccessorFile directly, with no handling around it, in two places: getKeys, and the re-encryption routine that logs 409424 and then makes a first pass over the data with the current keys. Both cleanup paths, one for tmpKeyFilePath in the finally-style block after endEncryptionChange and one for keyFilePath when removeKeyFile is set, catch FMEEncryptionException from deleteIfExists. With the new library signatures, the constructor calls leave a checked exception unhandled, and the delete catches name an exception that is no longer thrown while IOException escapes.

The fix follows the pattern the class already uses. I wrap the checked library exception in FMEServerException. Around each accessor construction I catch FMEEncryptionException and rethrow it wrapped, and in the delete blocks I change the caught type to IOException. I could have made getKeys catch the failure and return an empty list, since it currently declares nothing. I'm not doing that, because an empty list would look like "no keys" when the key file is actually broken. So getKeys now declares FMEServerException, and IEncryptionManager.getKeys has to change in step. Every caller of getKeys still needs a look to make sure it handles or propagates the new exception. The re-encryption method probably already declares FMEServerException, given the throws in its cleanup block, but I'll confirm that.

Tests should cover three cases. First, getKeys against a missing or corrupt key file should raise FMEServerException with the FMEEncryptionException as its cause. Second, a failing delete of the temporary or main key file should surface as FMEServerException wrapping the IOException. Third, the normal path should still return one entry per key, with the third argument set to true.